The throttle settings panel test never exercises removing a host from the throttled-hosts table. It only toggles an enabled checkbox and saves. Removing a host, and keeping per-row edits correct after the rows shift, is untested. The test should cover this so that a regression in how the saved host list is built gets caught.

Right now the test adds "*.example.org:443" through the location dialog. It then unchecks the enabled cell of row 0, which is "a.example.com", and presses OK. It asserts that the saved configuration holds both hosts, the first disabled and the second enabled. The panel's "Remove" button is never pressed, so nothing checks that a removed row is left out of what gets saved. Nothing checks either that the remaining rows keep their own state once the indices move.

I'll change the scenario instead of adding a separate test, since the setup is the same. I uncheck row 1, the newly added host, then select row 0 and click "Remove". After that only the new host is left, now at index 0. So I assert the saved list has exactly one entry, its location is "*.example.org:443", and it is disabled. That pins down that the enabled flag stays with its row and not with its old index. The checks on the global preset, isSelectedHosts and hdcc stay as they are. The button is looked up by its "Remove" label, and the removal behaviour probably already exists, so only this test needs to change.